The Realsafe plugin gives Flutter activation and global status updates, but nothing about the trigger guard countdown: its state and elapsed time. The app needs that stream so it can show and react to the guard phase as it happens, not infer it from the coarser global status.

Today the RealsafeBridge interface offers observeActivation and observeGlobalState only. In the implementation, the RSTTriggerGuardDelegate callback gets the guard state and elapsed seconds. It logs them and folds only some cases into a RealsafeStatus. For waiting, that status uses a fixed countdown total of 10, not the configured value. So the raw state and elapsed time never reach the plugin. I'll add observeTriggerGuard to the interface, returning an Observable of RSTTriggerGuard paired with an Int. The SDK enum type goes in the signature directly, so I need its import here.

The implementation will back it with a BehaviorSubject that starts at (end, 0), so late subscribers get a sensible current value. The callback's state is nullable, and I'll only emit when it is non-null. The plugin subscribes on the main thread and forwards to a trigger-guard event sink. Tests should check the default emission, that each non-null callback emits its state and elapsed time, and that a null state emits nothing.